The port-creation dialog still passes the project's design ID into the Tcl transaction and the PortCommands calls. Other code now addresses project data through the project base object. Creating single or bus ports should target that same project base, so that these commands stay consistent with the rest of the refactor.

Right now the dialog's OK path does three things. It casts the TclCommandManager to a Transaction and calls runForProject with project.getWorkspace() and project.getDesignId(). It then calls PortCommands.createBusPort or createPort with that same design ID, depending on busCheck. Those entry points probably now expect the project base object instead of a raw ID. Some neighbouring views have already been moved off separate model getters onto getProjectBase(), so this dialog is probably the odd one out and may no longer compile. I'll swap getDesignId() for getProjectBase() in all three calls. I won't keep an ID-based overload, because that would leave two ways to address a project.

Everything else in this path should behave as before. The spinner bounds, the differential flag, adding every signal of the bus, and skipping a null single port all stay as they are, and so does the surrounding error handling. I still need to check whether other callers of runForProject or PortCommands use the old argument. A test should create one single port and one bus port through the dialog. It should check that createdPorts holds the expected signals on the intended project, and that the transaction still ends correctly when a command throws.